DetailFragment is littered with `!!` non-null assertions on its WebView reference, even though the WebView is always assigned from the binding before it is used. This adds noise and lint warnings and hides the fact that the view is never actually expected to be null. I want the WebView handling to read as non-nullable, with how articles load and how errors display left exactly as they are.

Right now `detailWebView` is taken from `binding!!.detailWebview`, made visible, configured (JavaScript, DOM storage, zoom controls off), given a `DetailWebViewClient`, and then used inside the loading coroutine, either to `loadDataWithBaseURL` the wrapped article HTML or to `loadData` an HTML-encoded error message. Every access goes through `!!`, so the property is probably declared nullable although it is assigned first, before any use. I plan to make the property non-nullable, probably as a `lateinit var WebView`, and drop the assertions. I prefer this to a local `val` because the coroutine and possibly other methods use the field. The declaration has to change with the call sites, and I still need to check that nothing else in the class assigns it null or reads it before the assignment, since a `lateinit` read that comes too early throws instead of failing silently. `binding!!` stays as it is because binding really does go null after the view is destroyed.

Since the coroutine starts after the assignment, the success and error paths can both rely on the field being set. Alongside this, other files get similar tidying: an unused `decor` lookup, a redundant `(byte[])` cast, and clearer variable names. A test should confirm that a valid `html_path` still renders the wrapped content and that a read failure still shows the red error paragraph.